The homework list fragment sometimes stops loading. It runs its list building on its own background worker and shuts that worker down when the fragment is destroyed. If a first-page result arrives after that, the success callback simply returns. No data is swapped in and no outcome message reaches the handler, so the screen can stay stuck in a loading or stale state. First-page loads should always end in exactly one outcome: the new rows or the empty state. An empty result should show the empty state rather than a blank "loaded" list.

Right now `HomeWorkMainFragment` owns a single-thread `mExecutor`, created with the fragment and shut down in `onDestroy`. `getFirstHomeWorkListSuccess` sets `mCurPageIndex = 1` and checks `mExecutor.isShutdown()`. If the executor is already shut down, it returns early. That means neither message 10001 nor 10002 is ever sent, and `mDatas` is left as it was. A late callback after destroy therefore drops its outcome without a trace. The fragment also keeps its own thread for something other screens already do through the shared `ThreadUtil` pool. `GroupHomeWorkActivity`, for example, builds its rows inside `ThreadUtil.getInstance().execute`.

I'll submit the work to `ThreadUtil.getInstance()` and drop both the private executor and the `onDestroy` override that only existed to shut it down. The other way to fix this would be to keep the private executor and post an empty-state message in the shutdown branch. That would still leave a per-fragment thread and a lifecycle-dependent early return in the callback, so I'd rather remove the early return altogether.

The success path currently has two separate `mHandler.post` blocks. One clears `mDatas`, adds `items` and sends 10001. The other clears and sends 10002. I'll collapse them into a single post after the inner branch. It clears, adds `items`, and sends 10002 when `items` is empty and 10001 otherwise. This changes one edge case. Previously, the non-empty branch could finish with nothing added to `items` and still report 10001. Now that case shows the empty state. The mutation of `mDatas` still happens only on the main thread via `mHandler.post`, which keeps adapter data off the worker. The null-`result.data` branch keeps its own handling. I'm also aligning `GroupHomeWorkActivity` so that its `mDatas = items` swap happens inside `mHandler.post` instead of on the worker thread.

The shared pool has no lifecycle tie, so a task can still run after the fragment is gone. It only touches `mDatas`, `mEntity` and `mHandler`, so that is probably harmless, but I should check whether `mHandler`'s 10001/10002 handling touches views that may be gone. Tests should cover three cases. A first-page result that yields rows ends with `mDatas` equal to those rows and exactly one 10001. A result whose rows end up empty clears `mDatas` and sends exactly one 10002. Repeated refreshes, including after a destroy and recreate, still produce an outcome message each time rather than returning silently.